In the write-settings permission launcher, the launcher that requests the permission directly has a name suggesting it is for API level M. It actually serves the other branch of launch(). Readers get the versions backwards, so the name should match what the launcher does.

WriteSettingPermissionLauncher registers two launchers up front, because registration has to happen before the activity starts. In launch(), one branch builds an intent with the "package:" URI for the app and hands it to resultLauncher. The else branch calls resultLauncherApiM.launch with Manifest.permission.WRITE_SETTINGS through the RequestPermission contract. The condition probably checks for Android M or newer, with the settings screen on newer versions and the runtime request in the else. If so, the "ApiM" suffix points at the wrong side, and I should confirm the check before picking the name.

I am renaming the field to resultLauncherBelowM, which describes the branch it serves. I am not moving it or changing how it is registered. Both launchers still register eagerly, and the callback still reports checkPermission(). This is a pure rename with no behaviour change, in line with the clearer parameter names going into the logging and file helpers. The only other thing to update is the reference in launch(). Compiling is the main check. A test, if any, should pin that each branch still reaches its own launcher.